The time range popup ignores the anchor view and offsets passed to its show method and always appears at the bottom with no offset, anchored to its own start-time field. Also, when it is reopened after the end time was last selected, initialising the date picker can corrupt the end time. Callers' placement should be honoured and the restored range kept intact.

Right now `show(View view, int offsetX, int offsetY)` throws away all three arguments: it calls `showAtLocation` with `mTvStrartTime`, `Gravity.BOTTOM` and 0, 0. Callers cannot position the window. The fix is to pass `view`, `offsetX` and `offsetY` straight through and keep `Gravity.BOTTOM`. Callers that already pass 0, 0 get the same offsets as before. Callers passing non-zero offsets will now see the window move, so their call sites still need a look.

The second problem is ordering in the method that restores a "start-end" string. It sets both text views, then calls `setMinDate`, `setMaxDate` and `updateDate`, and only afterwards resets `mSelectFlag` to "1". The picker's change handling probably routes new dates to the start or end text based on `mSelectFlag`. If the flag is still "2" from the last session, `updateDate` with the start date would land in `mTvEndTime`. Resetting the flag right after setting the texts, before touching the picker, stops that. A test should open the window, select the end field, reopen it with a known range, and check that both texts match that range.